The scan-stop mapper and the related classes refer to RxJava types only through opaque short names such as rg.g_2, g_2 and yg.b_2. That makes the code hard to read and to check against the library. They should be expressed in terms of the real RxJava 2 and RxAndroidBle types, with behaviour unchanged.

At present h_2 implements rg.g_2 and holds a g_2 client. Its single method a(Object) ignores the event and returns a yg.b_2 wrapping a BleScanException with code 1. Going by how the neighbouring classes use it, rg.g_2 is probably RxJava's Function, g_2 the client implementation, and yg.b_2 a Maybe that only errors. The unclear names hide that. The sibling Predicate i_2 and the observable classes in zg, wg and hh are moving to the real RxJava and RxAndroidBle types in the same way, so h_2 should follow.

I'll implement io.reactivex.functions.Function, type the field and constructor as RxBleClientImpl, and rename the method to apply. It will return MaybeError wrapping the same BleScanException(1). Using MaybeError keeps the exact emitted type. Switching to Maybe.error would also work, but it adds assembly hooks, so I'd rather not. A test should check that apply on any input yields a Maybe that errors with a BleScanException whose reason is 1. Whoever builds h_2 probably also needs updating to pass an RxBleClientImpl.